When the billing service connects, the callback uses a vague parameter name and calls a helper named access$2700, whose purpose is unclear. Even the comment refers to that name. The names should say what they mean, so maintainers can follow the connection sequence without guessing.

Today onServiceConnected does five things in order. It drops mMessengerFS, builds mReplyMessenger around a BillingMessageHandler, wraps the incoming binder (named riBinder) in a new mMessengerFS and sets mBound. Only then does it call the static BillingLayoutActivity.access$2700 with the activity. The ordering is deliberate, and the comment explains it. But the comment has to cite access$2700, which tells a reader nothing. Judging by where the call sits, once the connection is complete, it probably sends the pending order. So I am renaming it sendOrder. I am also renaming the binder parameter to service, which is the conventional name for this ServiceConnection callback.

I am keeping the helper static and still passing the activity. I could turn it into an instance call instead, but that would widen the change beyond naming. The method declaration and any other callers in BillingLayoutActivity need the same rename, and I still need to check that no other caller uses the old name. Behaviour must stay identical. A test should confirm that on connect both messengers are non-null and mBound is true before sendOrder runs, and that sendOrder runs exactly once.